The activity-scoped component class is called ViewComponent, but it is the per-activity component that activities and fragments inject from. The name misleads anyone reading the injection code. It should carry a name that says it is activity-level, and every activity that casts to it, including CountryActivity, should keep compiling and injecting as before.

CountryActivity's injection block runs once, guarded by the injected flag. It casts generatedComponent() through CountryInjector to ViewComponent and reads appComponent. From that it pulls the settings store, the app status store and the config repository. The class doc describes this type as the activity-level component that holds the app component and the retained component. ScreenComponentManager even names its local variable activityComponent when it reads from it. So the name ViewComponent doesn't match what the type is. I'm renaming it to ActivityComponent everywhere rather than adding an alias or a subclass, because a second type would leave two names for the same thing.

In this file only the import and the cast change. The flag logic and the three provider lookups stay exactly as they are. The rename has to reach every caller together: CountriesActivity, InjectedActivity, NavigationActivity, BaseActivity, ActivityComponentManager, ScreenComponentManager and ScreenComponent. A test should check that CountryActivity still receives non-null stores after injection, and that a second injection call keeps the first instances.